The deployment connection pool depends on its file system manager being able to find the file system it already made for a root URI and connection options. It also needs to look one up without opening anything, so that closing a pool never starts a new connection. The plain commons-vfs manager interface offers neither. I want the pool to work against a manager that really supports these lookups and that forgets a file system once it is closed, so the deployment code builds and runs on the standard VFS library. Uploads and downloads over FTP and SFTP should keep working.

Today the pool types its manager as the commons-vfs `FileSystemManager`, which is what `RemoteConnectionManager.getManager()` hands back. It does this in `getFileSystem`, `resolveFile`, the connection setup, `handleException`, `closeFileSystem`, `closeFileSystemIfEmpty` and `findOrCreateFileSystem`. It then calls `manager.findOrCreateFileSystem(myConnectable.getRootUri(), options, cachedOnly)`. That three-argument lookup with a cached-only flag is not part of the VFS interface, so the code depends on behaviour the library does not provide. The cached-only path matters most in `closeFileSystemIfEmpty`. As its comment says, only a file system already in the cache may be looked up there, so that closing never opens a connection.

I'll give the deployment code its own manager, a `StandardFileSystemManager` subclass. It keeps a map from root URI plus `FileSystemOptions` to the file system it made. On a miss, `findOrCreateFileSystem` returns null when `cachedOnly` is set. Otherwise it resolves the root and records the result with `putIfAbsent`. Its `closeFileSystem` override drops every map entry pointing at that file system before delegating, so a closed system is never handed out again. I could cast at each call site instead, or use `resolveFile(...).getFileSystem()` directly. Neither gives a lookup that refuses to create, and casting would leave the pool open to any manager. Typing the locals and the static helper parameters as the new class makes the requirement explicit.

Beyond this class, `RemoteConnectionManager.getManager()` has to return the new type. Any other caller of that method probably needs checking. Options are compared with `Objects.equals`, so reuse depends on how `FileSystemOptions` defines equality. The hash uses only the root URI, which is consistent with that equality. If two threads miss at once, both resolve a file system and the second gets the first's from `putIfAbsent`. What happens to the extra one still needs a look. How `closeFileSystem` in the pool chooses between immediate and deferred closing also needs checking against the manager's `tryCloseFileSystem`.

A test should pin down that a cached-only lookup returns null before anything is created. It should also check that equal URI and options give back the same file system, and that after closing, the cached lookup is null again. End to end, uploading and downloading two files and a folder should work through the registered manager. The transfers go to an FTP server and an SFTP server started locally on 127.0.0.1, with the FTP options built from the server's settings the way the transfers build them.